The composable content classes (ComposableContent and its siblings) implement the project's own three-argument callback interface, P1.f_2, through a method named e. Compose and other Kotlin code expect the standard Kotlin function types. These classes should plug in directly as ordinary three-argument functions, so they interoperate without adapters and read clearly.

ComposableContent picks the body it draws from an index. Its entry point is e(scope, composerArg, changedArg), which overrides the custom interface P1.f_2. It casts the composer argument to H.p_2 and returns Unit.INSTANCE. The arity and argument order already match kotlin.jvm.functions.Function3. The plan is to implement that interface and rename e to invoke, keeping the body as it is. I prefer this to wrapping each instance in an adapter, because the shared static instances such as addMemoryButton are handed out as-is and should already be the standard type.

The same switch has to happen everywhere together: OverlayBridge, FolderCardLambdas, MemoryListLambdas, ModelSettingsCard and SettingsComposables. Their fields and locals typed P1.a_2 become Function0, and the one P1.c_2 becomes Function1. I still need to check every caller that calls e or casts to P1.f_2, and whether anything still implements P1.f_2 once this is done. A test should call invoke on the static instances with the same index and confirm they render the same content, and that the default case still covers 14.